The home screen fragment's ad banner handling uses methods with unclear single-letter names (b, g, h, k) instead of the standard fragment API. The lifecycle hooks should be recognisable fragment callbacks, so the banner is managed when the framework actually pauses, resumes and destroys the fragment.

Right now HomeFragment builds its AdManager in the view-creation path from this.b(), and puts its banner calls in overrides named g, h and k. Those names say nothing about when they run, so I can't tell from the code whether they match onResume, onPause and onDestroy. I'll rename them to the standard callbacks and pass getActivity() to the AdManager. I'll keep each super call in the same order relative to the banner call. The pairing of banner actions with callbacks also stays as it is: pause in onResume, destroy in onPause, resume in onDestroy. That pairing looks inverted and still needs a separate look.

The same cleanup is needed elsewhere. SettingsFragment has the same g/h/k pattern, plus f for saving state. RunTestFragment uses b() and a(). SubmajorListFragment uses d. These should all move together. The existing comment already warns that the overrides call adManager without a null check and rely on it having been created first. Once these become real lifecycle callbacks, that ordering matters. A test should drive HomeFragment through its lifecycle and check that each callback reaches the expected AdManager method without a null reference.